In the leaderboard list, rows show the wrong colors while scrolling. Setting the rank badge color or the avatar border color for one row seems to change those colors in other rows too. Rows also look like they keep a background from whatever they showed before. Each row should show only its own rank color, border color and background, however the list scrolls or recycles views.

In the bind code, ItemHolder takes avatarBorder.background and positionLayout.background, casts each to GradientDrawable, and calls setStroke or setColor on them. Views inflated from the same drawable resource usually share constant state. Changing the drawable in place can then leak the stroke or fill color into every other row that uses that resource, and probably into other screens as well. The fix is to call mutate() before the cast, so each view gets its own state. After the first call, mutate() returns the same instance, so calling it on every bind costs little. The existing comment about the cast still holds, because mutate() keeps the drawable's type.

The root view has a related recycling problem. The bind code probably changes the row's background in some cases, and a recycled view keeps that change for the next user it shows. I am saving the root's original background in ItemHolder when the holder is created, and putting it back in each bind just before the user check. Then any special background has to be applied again explicitly for that row. The saved value may be null, so it is nullable. Tests should check that coloring one row's badge and border leaves a second row's drawables unchanged, and that a recycled row gets back its default background.